The linking state for the anchor no longer builds against the current utility layer. Its calls to the thread helper for scheduling and cancelling timers, to the account-info accessor for the uid sent in reports, and to the one-button dialog factory use names that have been replaced. Other room logics are being moved to the new names at the same time. This class should follow without changing behaviour. The 15-second unstable-network warning, the 5-second follow-up that ends an audio-off link, their cancellation once video shows, the report parameters and the "not in apply list" dialog should all work as before.

Today the class posts its timers through ThreadCenter, keyed by itself as a HandlerKeyable. startLinking schedules unstableTimeoutTask for 15000 ms. When that task runs it sets timedOut. If roomContext.isAudioOn is false, it schedules endLinkTask 5000 ms later. Before leaving, the showVideo path cancels both timers with ThreadCenter.removeTask(this, ...). The comment says that otherwise endLinkTask could later close a link that is already showing video. The link request callback sends reports with cmd 36863 or 25088. On ret_code 10000 it opens a one-button dialog with createOneButtonDialog.

The helper names used now are postDelayedTask, removeTask, getAccountInfo().getUid() and createOneButtonDialog. They no longer match what the rest of the project uses. The sibling logics that change alongside this one show the replacements. ODGiftWeekStarLogic and NobleAndRankInfoLogic move to postUITask, postDelayedUITask and removeUITask. FirstRechargeLogic and the others read getAccountInfo().getTimestamp() where they used to read getUid(). Their dialog helpers collapse into NowDialogUtil.createDialog. I follow the same mapping here so this class compiles and behaves like its neighbours.

The one point that needs care is the timers. A removal only cancels a task if it looks in the same queue, under the same key, that the post used. If I switch the posts to the UI-thread variants but leave a removal on the old call, showVideo could miss a pending endLinkTask. That is exactly the stale close the comment warns about. So all four call sites move together: both posts and both removals, each still keyed by this. I also update the javadoc on startLinking, which names the removal call, so it doesn't point at a method that is gone. Keeping the key as this, instead of switching to the keyless overloads that NobleAndRankInfoLogic uses, keeps the existing cancellation contract unchanged.

For the report uid I use getTimestamp(), because the other callers now take the user id from there. The name is unclear for something sent as "uid". Whether it really returns the account uid still needs a look before I rely on the reports downstream. The parameter name "uid" and the other params (timeout, ret_code, onError, onTimeout) stay as they are. For the dialog, createDialog gets the same arguments the old factory took: context, a null title, the message, "确定" and true. I still need to check that this overload exists with that shape and gives the same single-button dialog. FirstRechargeLogic passes a listener in its one-button form, and this call has none.

Edge cases are mostly about timing. showVideo may run before the 15-second warning, between the warning and the 5-second end, or after endLinkTask has already run. The first two must leave nothing pending. When timedOut is set, error 4 must still reach the model once, and the flag must be cleared for the next link. With audio on, endLinkTask must never be scheduled. Since the timers now run on the UI thread, I expect the tasks still run where they touch the model and views, but I'll look at endLinkTask's body to be sure.

A test should pin down the following. After startLinking followed by showVideo, neither unstableTimeoutTask nor endLinkTask runs. With audio off and no video, the warning fires at 15 s and the link ends 5 s later. With audio on, only the warning fires. Reports for ret_code 10000, other codes, onError and onTimeout carry the expected cmd, subCmd and params. The 10000 path shows the dialog and calls retryLink.